Two problems in the task manager. When a task-related command fails, the loading indicator stays on screen behind the error toast and the user is stuck waiting. Also, reloading task data leaves timed-task entries from tasks that no longer exist. A failure should clear the loading state, and a reload should reflect only the current task lists.

Right now `loadData` re-reads the command objects, rebinds sources and calls `indexTasks` on `tasks` and `pendingTasks`. `timedTasks` is never cleared, as the doc comment itself says, so entries are only added or overwritten. A task that was finished or removed keeps its timed entry, which can probably drive stale timers or countdowns. I'll clear `timedTasks` just before indexing so the map is rebuilt from the current lists, and I'll update the comment to say so. I'd rather clear it than prune it entry by entry, because indexing already walks both lists. A test should load data, drop a task from the lists, reload, and check that its timed entry is gone.

In the command callbacks, the error branches only show a toast, and `GameActivity.instance.hideLoading()` runs only on the success path, or not at all. I'll call `hideLoading()` in both error branches before the toast. In the first case the success path sends command 18010 and probably keeps loading visible for that follow-up, so I'm leaving success behaviour as it is.